The authentication pager only ever shows the login and sign-up pages, yet its fallback page depends on an in-progress shipment screen from the booking area. That ties authentication to unrelated booking code. The pager should stand on its own without that dependency.

AuthenPagerAdapter's getItem returns LoginFragment for position 0 and SignUpFragment for position 1. Any other position falls to the else branch, which builds ShipAtShopInProgressFragment.newInstance with two empty strings. That is the only reason the adapter imports anything from the booking in-progress package. The branch is probably never reached, since the page count is presumably two, but `when` still needs a fallback to return a Fragment.

I'll replace the fallback with a plain empty Fragment() and drop the booking import. I'm not throwing for an unexpected position, because that would change the behaviour of a path the pager might still hit. I'm also not remapping it to login, which would quietly duplicate a page. Fragment must still be imported from androidx, and that needs a check. A test should confirm that positions 0 and 1 still return the login and sign-up fragments.